The semaphore-bounded decode runs through its own task class. That keeps a second decode path beside the shared bitmap dispatch action, whose decode branch works on unclear types. I want the gated decode to go through the shared action and use the gate's own source and options. It should still return a DecodeResult and still honor the permit limit.

Right now SemaphoreGate takes a permit and calls runInterruptible with DecodeTask(this, 2). It casts the result to DecodeResult and releases the permit in finally, so a failed or cancelled decode still returns it. DispatchAction's branch 2 does a similar BitmapFactory decode. But it casts its item to a4.d_2, reads a_5, h(), d() and b, and returns an a4.e_2. So I can't just hand it the gate: that cast would probably fail, and so would the DecodeResult cast.

I'll make branch 2 take a cache.SemaphoreGate. It will read source.getDiskCache(), source.getStorage() and options, and build a cache.DecodeResult. Then the gate calls app.bitmap.DispatchAction(this, 2) and drops the tasks.DecodeTask import. I prefer this to keeping DecodeTask and adapting it, which would leave two decode paths. Whether anything else still uses DecodeTask or the old a4 types needs a look. The try/finally release stays as it is. A test should check that a gated decode yields a DecodeResult whose flag is true when inSampleSize is above 1 or inScaled is set. It should also check that the permit comes back after an exception and after cancellation.